The quiz handler no longer compiles against the Kotlin DictationQuiz class. It looks up the question text through a root-view accessor and reads the score label through a field name, and neither matches what DictationQuiz exposes to Java. The next question should again show its text and the updated score line.

QuizHandler adds the next ChoiceGroup to quiz.optionGroup. It then finds txtQuestion through quiz.getRootView() and writes quiz.meaning into it. After that it bumps totalQuestions and writes the "Score: …" string into quiz.scoreView. DictationQuiz is a Kotlin class that exposes `view` as a lateinit property with a private setter, so from Java the getter is getView(). The score label is a lateinit `txtScore`, and the uninitialized-property message here already names it. DictationQuiz extends DialogBuilder, so a getRootView() there would probably be a different method, not the inflated quiz layout. Neither name used here matches DictationQuiz.

The fix is to point both accesses at the real members, getView() and txtScore, and keep the existing null check with its "txtScore" message. The other fields read here (meaning, totalQuestions, score, percent) are now @JvmField in DictationQuiz, so direct field access stays valid. The rest of QuizHandler still needs a look for other renamed members, for example the mark button getter. A test should run a question advance and check that txtQuestion shows the meaning and that the score text uses the incremented total.